The style sheet builder keeps its stack of open rule nodes and the nodes it gets from the node factory as untyped objects, so every pop, peek and create needs a manual cast to Labeled. I want the compiler to check these types so a wrong node type is caught at build time rather than at runtime.

Right now endRule pops nodeStack and casts the result to Labeled, peekNode casts the result of nodeStack.peek() the same way, and startSelector casts what factoryProvider.getFactory().create((short)5, styleSheet, peekNode()) returns. These casts only exist because the stack and the factory return type are not declared in terms of Labeled. If something else were ever pushed, the error would appear as a ClassCastException far from where it happened. I plan to give nodeStack the element type Labeled and to have the factory's create return Labeled, probably through changes to the factory interface and its implementations in other files. Then the three casts go away.

I am not removing the narrower casts, such as FontFaceRule and DeclarationBlock in startSelector. Those still depend on the rule code, and generics cannot express that. Every push onto nodeStack has to supply a Labeled, and the compiler will flag any that doesn't. Behaviour should stay the same. The existing builder tests, which nest rules inside a code 4 media rule and at the top level, should still pass.